The trip editor, the screen where a user records a trip, has no tests, so a regression in how it fills in fields, opens its pickers or saves a trip would go unnoticed. I want tests that drive it the way a user does. They should choose a vehicle, payer and account from their lists, set dates and a time with the standard date and time dialogs, type odometer readings and save. Then they should check what ends up in the database. The shared test helpers also need to handle the date and time dialogs.

The shared test support finds the current dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and the dialog helpers are built on that. The editor tests need to press the positive button of a `DatePickerDialog` or `TimePickerDialog`. Those are `AlertDialog` subclasses, but they may not be tracked as the latest alert dialog, so `click` could act on the wrong dialog or on none. I will switch `dialog()` to `ShadowDialog.getLatestDialog()` and cast the result to `AlertDialog`. Every dialog this app shows should then be reachable the same way. If the latest dialog ever is not an `AlertDialog`, the cast fails loudly, which is fine in a test. The main menu test resets `ShadowAlertDialog` before asserting that no dialog appears. It has to reset `ShadowDialog` instead, or `dialog()` would still see an earlier dialog.

The vehicle, payer and account pickers are `ExpandableListActivity` screens. A helper that taps a child by name should look through the first group's children, build each view from the adapter, and compare its text. It then calls `performItemClick` on the list. For the flat position I pass `i + 1`, probably correct only while the first group is expanded, with its header at position 0. This assumes each child view is a plain `TextView`. A missing name should raise an `AssertionError` naming the item, rather than doing nothing. A companion helper lists those names so tests can assert what a picker offers.

To check what was saved, I will add a small helper that opens the app's `MileageTracker.db` and returns the first column of the first row. It returns null when the query finds nothing. The tests should pin down the default rate, the chosen names, the formatted date and time, and the trip count before and after saving.